The interface that tab data providers implement is called RowPresenter2. The name is opaque, and its "2" suffix says nothing about what it does. It should get a name that says it supplies tab row and filter state. Every implementer, consumer and import of the nested RowUiState should follow the new name, with no change in behavior.

TabDataProviderImpl implements RowPresenter2 and imports RowPresenter2.RowUiState. The consumers depend on that interface as a constructor parameter, which is already named sportsTabDataProvider or tabDataProvider. Those consumers are VerticalTabViewModel, HorizontalTabViewModel, TabRowsLeanbackViewModel, FilterBottomSheetViewModel and NewSportLeanbackViewModel. The parameter names and the implementation class name already say "tab data provider", so the interface name is the odd one out. The fix is a pure rename to TabDataProvider, with RowUiState kept nested inside it. Moving RowUiState to the top level would ripple further and gains nothing here.

Nothing about Loading, Success or Failure handling changes. FilterBottomSheetViewModel and NewSportLeanbackViewModel also swap qualified references. The KDoc in TabRowsLeanbackViewModel that mentions the old name needs updating too. I still need to check DI modules, test fakes and mocks for leftover RowPresenter2 references. No new behavior needs testing; the existing tests compiling and passing against the renamed type is the check.